The shop screens, including the "افزودن" (add) and "افزودن کارت" (add card) buttons, draw their general-purpose buttons through a helper that lives in the dispute feature's UI package. Shop code should not depend on the dispute feature just to render a standard button. The shop buttons should use the shared UI components package instead, and look and behave exactly as before.

Both branches of AddOfferButtonContent render their button through DisputeComposables.ActionButton, imported from app.dispute.ui. One branch is the small "افزودن" button with padding, ButtonSize.Sm and RefreshCoroutine.INSTANCE as its icon. The other is the "افزودن کارت" button with all defaults. Nothing about this button is dispute-specific. It is the app's generic button, so the shop package is coupled to the dispute package for no reason. The shared button belongs in app.ui.components, next to ButtonSize, which this file already imports from there. My plan is to point the call sites at ComposeComponents.AppButton there.

I want the call sites to stay character-for-character identical apart from the callee: the same label, the remembered click lambda, modifier, style, size, flags, icon, and the two trailing ints. Those ints encode which arguments were supplied and how the changed flags are packed. For that to hold, AppButton has to keep ActionButton's parameter order and default handling exactly. The composer.p(false) pairing ahead of the button stays as it is. Other call sites move too: NotificationsContent, ValueStateEffect, ConditionalSectionLambda, ShopButtonsContent, and the Kotlin SellerScreenContent, where the chip row and TabItem also come from the shared package. In ShopButtonsContent, FlowOperators.Sm probably should become ButtonSize.Sm while I'm there. A test should render both branches and check that the labels, size, icon and click callback are unchanged.